In the view binding class for the change-account-password screen, the field that holds the OK button is named `view7f0a01c8`, which tells a reader nothing about what it is. Give it a name that says it is the OK button. Behaviour must stay exactly the same. Readable names make the bind and unbind paths easier to follow and review.

The binding class keeps one private View field. In the constructor it is set to the view found by `R.id.ok`, and that view gets a `DebouncingOnClickListener`. In `unbind` the same field has its click listener cleared and is then set to null, which drops the activity reference held by the anonymous listener. The field's name, `view7f0a01c8`, looks like an opaque hex value with no clear meaning, while the resource id right next to it is `ok`. I'm renaming it to `okView` so the name matches the id. This is a pure rename in the same spirit as the other cleanups going in alongside it, such as `walletJson`/`wallet` and inlining `msg.what`.

The field is private, so only its three uses in this class need updating: the assignment in the constructor, the `setOnClickListener(null)` call and the null assignment in `unbind`. Nothing outside the class can refer to it. The debounce behaviour and the unbind order stay exactly as they are. No new test is needed. The existing behaviour to keep is that a tap on OK still reaches the target, a fast second tap is still dropped, and after unbind the button's listener is null.